Tests that check the home page picks up changed curriculum data refresh it by firing an internal broadcast straight at the fragment. A real user never does that. The refresh should come from something a user does, so the test covers the path users actually take.

Right now the test in HomePageTest blanks every curriculum's image in the store. It then sends HomePageFragment.updateHomePageAction synchronously through LocalBroadcastManager to make the fragment reload, and waits until the view with id `type` shows the title of the curriculum it expects. That check passes even if navigating back to Home never reloads the data. It also couples the test to a constant inside the fragment. I'd rather reach the refresh the way a user would, by choosing "Home" from the menu with AppDriver.clickMenu. The other tests are being moved onto shared AppDriver helpers in the same spirit, so this fits.

The await stays as it is, so the test still has to show the expected title under view `type`. For type 29 that is curriculum "602". Otherwise it is the curriculum from user 1001's record. One thing I need to confirm is that clicking "Home" while already on the home page really triggers a reload and doesn't do nothing. If it doesn't, the await will time out, and that would point to a real gap worth fixing.